A to-do list cell's binding gives no direct way to reach the cell's root view, and no way to reach the to-do list screen that shows the cell. Handlers and bound views inside a cell need both. Both item bindings should expose them in the same way.

TodoItemBinding2 takes the root View in its constructor and passes it to super(0, root, null) and to mapBindings. It then keeps only the mapped children, such as checkboxLayout and checkedIcon. Nothing in the class keeps the root itself or refers to the screen. Code working from a cell therefore has to dig the item view out of the base class or its holder. It has no handle on ToDoListActivity at all. I will keep the root in a final field assigned in the constructor. I will also add a mutable activity field with a setActivity setter, because the activity is not known when the view is inflated. ToDoListAdapter will set it when it creates the cell.

TodoItemBinding gets the identical pair of fields and setter, so the adapter can treat the two bindings alike. Until the adapter calls setActivity, activity is null, so any consumer must tolerate that or rely on the adapter setting it first. The adapter still needs to be checked so that it calls setActivity for every cell it makes. A test should confirm that root is the same view object passed in, and that setActivity stores the given activity.